When a second applet page is launched while an earlier load is still creating its applet, the slow load finishes later and takes over the panel. The panel should keep the applet from the most recent launch, with no leftover applet from the replaced load.

Today the panel's load path writes straight into shared fields. loadApplet assigns the panel's loader, initApplet sets the applet field, and the stub is stored on the panel, all from a background thread. The result then reaches startApplet on the event thread whatever happened in the meantime. So a load that is overtaken by a newer launch can still overwrite applet and stub, and it can add its own root pane, leaving the wrong or two applets in the panel. I plan to keep each load's class loader, applet and stub local. The panel will remember the last AppletLoader it started, and the success and error callbacks will do nothing unless their loader is still that one. A newer launch's error therefore still shows, but a dropped load's error does not.

To test this deterministically, I need a way to hold a load in the middle of creating its applet. TestApplet gets a static latch, gate, and its constructor waits on it if it is set. It clears gate and records its own thread in slowLoad, so the test can tell that the slow load has arrived and can join that thread later. The test launches the slow page and waits until gate is null. It then launches a second page and waits for that applet to start, releases the latch, joins the slow thread and flushes the event thread. After that it asserts that the panel's applet is the second one, that its root pane sits inside the panel, and that the panel has exactly one component. AppletParamsTest also has to stop reading panel.getApplet(), because loadApplet no longer sets that field.